The pie chart classes that break a button's data down by child button are hard to read. In the quantities-by-subtype chart, the variables are called cursor1, cursor2, titleIndex1 and result, so a reader has to trace the queries to tell which cursor holds the child buttons and which holds their logs. Both loops also end with isAfterLast() calls whose results are never used. The wanted outcome is code that states its intent through its names and has no dead calls, with the chart's output left exactly as it is.

Right now the data-loading method of this chart opens cursor1 from db.getButtonsByParent(buttonId) and reads the ButtonText column through titleIndex1. For each label it has not yet seen, it opens cursor2 over the child's logs, filtered by button, time range and quantity. It then adds column 4 into a double called result. Both loops call isAfterLast() and throw the value away. Those calls do nothing, since moveToNext() already controls the loop, but a reader may wonder whether they matter. The names also hide the structure: cursor1 is the set of child buttons and cursor2 is that child's logs.

I'm renaming these to childButtons, childLogs, buttonTextIndex and quantitySum. childButtons and childLogs are the same names the sibling charts use, PieRatingsChildren and PieOccurencesChildren, which get the same cleanup, so the three classes read alike. I'm also deleting the stray isAfterLast() calls here, as in the siblings and in PieOccurencesTimeOfDay. I thought about pulling the shared child-iteration loop into a helper in MyPieChart. I decided against it because the charts differ in the column they read, the selection they add and the legend format they use, and a pure rename keeps the behaviour easy to verify.

The existing behaviour has to stay exactly as it is. Children with duplicate ButtonText still collapse to the first child's sum, and later duplicates are not added in. Column 0 is still the child id and column 4 is still the quantity. Sums may still be fractional or negative. Percentages are still taken against stats.sumAmounts rather than the total over the children shown. The comments about the columns should name childButtons so they stay accurate. Both cursors must still be closed: childLogs inside the branch and childButtons after the outer loop.

A test should use a parent with two children that share a ButtonText and one child with fractional or negative quantities. It should check that labels, values, formattedValues and percentages are the same before and after the change, and that the duplicate label holds only the first child's sum.